The generated injection factories still implement a generic factory type and take provider types whose names (`ia.e_2`, `mb.a_2`) say nothing about what they are. `ScreenDependencyFactory`, which builds the `StartupCoordinator` from thirteen dependencies, is one of them. Neighbouring factories are moving to the standard Dagger `Factory` and `javax.inject` `Provider` types, so this one no longer fits with them. Its declared interface and its constructor and `create` parameters should use those standard types. Other factories should then be able to pass their results straight in, and readers should be able to see what the class is without tracing the unclear names.

`ScreenDependencyFactory` implements `e_2<StartupCoordinator>` and keeps thirteen `a_2<...>` fields. Their element types are `GarteTixUseCase`, `ProfileManager`, `TextbookCache`, `SharedPreferences`, `LrsStatisticsSender`, `OnboardingRepository`, `PelvaVikDownloader`, `MaterialRepository`, `ComponentDownloader`, `DeepLinkHandler`, `UserSessionData`, `LoadedBookComponentRepository` and `DataMigrationManager`. The constructor takes the same thirteen `a_2` values in that order. The static `create` method takes them too and only forwards them to the constructor. What `e_2` and `a_2` are is unclear from their names. The class's shape suggests a factory interface and a provider interface, but nothing in the names says so.

The real pressure is consistency. `ControllerFactory` (which builds `DeepLinkHandler`), `ServiceFactory` and `RouterFactory` (which builds `DataMigrationManager`) are all switching to `dagger.internal.Factory` and `javax.inject.Provider`. Two of those factories produce values this class consumes: `eventBusProvider` holds a `DeepLinkHandler` and `routerProvider` holds a `DataMigrationManager`. Whatever wires these together will hand over `Provider` or `Factory` instances. If this class still demands `a_2`, those call sites stop fitting. Dagger's `Factory` extends `Provider`, so once the parameters are `Provider<...>`, a `RouterFactory` or `ControllerFactory` can go in directly.

I could write a small adapter that wraps a `Provider` as an `a_2`. That would keep this file untouched but add a conversion layer at every wiring point, for no gain. The cleaner choice is to change the two imports and every type mention in the declaration, the fields, the constructor and `create`, and keep the names, the order and the behaviour. The Javadoc warns that field names do not match the held types, for example `cacheProvider` holds `GarteTixUseCase` and `routerProvider` holds `DataMigrationManager`. That warning stays true and should stay. Renaming the fields would be a separate job and would blur this one.

The `get()` body still needs a look. If it calls the standard `get()` on each field, it compiles unchanged against `Provider`. If `a_2` used a different accessor name, every call inside `get()` has to follow. The `create` Javadoc says it gives the same result as the constructor, with no checks or caching. That should stay literally true, so `create` keeps forwarding the arguments in the same order. With thirteen parameters of distinct types, a wrong order would not compile. That is reassuring, but only because no two parameters share a type here.

Beyond the sibling factories, I need to find every caller of `ScreenDependencyFactory.create` or its constructor and make sure the arguments are `Provider` instances. I also need to check whether anything else still imports `ia.e_2` or `mb.a_2`. If nothing does, those types may be removable later. That is probably a follow-up and not part of this step. The component or module code that instantiates these factories also needs checking, so that it builds against the new signatures.

A test should pin down the wiring rather than the types alone. It should build the factory through `create` with thirteen simple `Provider` values. It should confirm that construction calls none of them, since the constructor only stores the references. Then it should call `get()`, check that a `StartupCoordinator` comes back, and check that the value each provider supplies reaches it. A second check should pass a real `RouterFactory` as the `DataMigrationManager` argument, to prove that sibling factories now plug in directly.